Adding a tag as a section while not signed in no longer builds against the current section model. The section entity now carries a section id, a service app id, a media category type and versions, and the add-user-section use case and view-model subscription helpers have new call forms. Anonymous adding should still save the tag as a followed section, mark the state added, and select the tag.

Today AnonymousAddSectionConsumer derives an ArticlesTypes value from the tag through fromTaxonomyValue. It builds a SectionEntity with name, title, articlesType, an empty tags list, isCity and insee. It then calls model.executeCompletable on addUserSectionUseCase.addUserSection. The entity's fields have since been renamed: sectionId, a serviceAppId, type and versions. The kind now comes from MediaCategory.fromId. The use case is probably invoked directly now, as isUserSectionAlreadyPresentUseCase is in TagViewModel, where execute has also become subscribeSingle. So I switch to MediaCategory.fromId(tag1), fill sectionId with the tag, pass serviceAppId as null because a tag section has no service app, start versions empty, and call model.subscribeCompletable(model.addUserSectionUseCase(sectionEntity, true), …). The model probably exposes that helper the same way; that still needs a look.

The flow around the call stays the same. It is fire-and-forget: SetLoadedState is set, the updated flag is raised and loaded.tag is selected without waiting for the Completable. The only guard is still canAddSectionsAsAnonymous. A test should open the tag page, follow it, and check two things. The follow button should become invisible, and the repository's user sections should then contain a section whose sectionId equals the tag. The new TagPageTest does this for a signed-in reader only, so the anonymous branch probably still needs its own test.